When a request succeeds at the transport level but the response has no body, the client throws an unhandled exception. It should produce the usual error result the way call failures do, so callers get a consistent error path instead of a crash.

Right now the call is built and executed inside kotlin.runCatching, and the response is handled in Result.map. map does not catch exceptions thrown inside its own block. So when elm.body() is null, the !! throws inside map and escapes instead of reaching getOrElse. Parsing in that block can throw in the same way. Only exceptions from getCall or execute end up in the error handling.

Switching map to mapCatching is the smallest fix. Exceptions from the response block become a failed Result and flow into the same getOrElse as transport failures. A separate try/catch or an explicit null check would work too, but each is a second error path to keep in line with getOrElse. I also need to update the comments that say map doesn't catch and that a missing body is not turned into an error.

One edge case: code is assigned before the throw, so getOrElse may see the real status. Whatever getOrElse does with code and rspStr probably needs a look.

A test should give a 200 response with a null body and assert the client returns the getOrElse error result instead of throwing. A second test should cover a non-200 response with a body to check that path still gets its locally built error response.